Several activities return hard-coded integers from variableId(), such as 4 for the browsing-history screen. These are data binding variable ids, and they are generated, not stable. If a layout variable is added or renamed, the numbers shift. The wrong view model, or none, then gets bound, and nothing fails at compile time. The ids should track the layout variables automatically.

BrowsingHistoryActivity overrides variableId() to return the literal 4. BaseActivity probably uses this value to set the view model on the binding. The numbers in BR are assigned by the data binding compiler across every variable name in the module. Adding a variable anywhere can renumber them, so a literal can silently point at another variable, and the view model is then bound to the wrong variable or not at all. The fix is to reference the generated constant, here BR.browseViewModel, and import com.android.gwshouse.BR. I still need to check that the layout's variable name matches, or the code won't compile. That compile-time check is exactly what I want.

The same pattern appears across many activities: BuildingListActivity, NotificationActivity, RegisterActivity, VipAuthActivity and others. Each one gets the BR constant for its own layout variable. I should also probably check fragments or other base-class users for literals. A test should confirm that each screen's binding receives its view model, for example that bound fields render after launch.